The option-list helpers behind the speed and hold-time pickers, and the check that decides an effect's frame type, have misleading names. The image and text editing screens appear to fill the speed picker with "zoom scales" and the hold-time picker with "alpha values". These helpers should be named for what they provide, so the screens read correctly and nobody wires the wrong list in later. Behaviour must not change.

Both ImageFragment and TextFragment build the effect-speed popup from OptionLists.getZoomScales. That list starts at 1, leaves out 200, steps from 300 to 2000, and has 38 entries. They build the hold-time popup from getAlphaValues, which is 0 to 9 and then coarser steps up to 255, 18 entries. The lists themselves are right; only the names are wrong, probably left over from earlier reuse. Likewise, isSpecialFrameType decides whether an effect gets type 0 (head-tail switch, no hold time) or type 1. The name doesn't say what property of the effect it tests.

I'm renaming rather than adding new helpers alongside the old ones. Keeping both would leave two names for one list and invite the same confusion again. So getZoomScales becomes getEffectSpeeds, getAlphaValues becomes getHoldTimes, and isSpecialFrameType becomes isContinuousEffect. Every caller in both fragments has to follow. I still need to check that the predicate's definition in OptionLists is renamed to match, and that no other caller still uses the old names. While I'm there, I'm giving the position-lookup parameters clearer names too: timeZoneId, fontSize, clockStyle, and colorLevel/grayLevel. Method bodies stay as they are. A test should pin the contents and order of both lists, the selected index for a stored speed or hold time, and the type 0/1 assignment for effect values, including 0 and 200.